The test helpers for registering a user through the register screen, typing into fields, reading SMS codes from the backend log, and storing a login in shared preferences live inside one test class or are copied across several. Other tests reach into RegisterTest or keep private duplicates. Every test class should be able to use these helpers directly, without depending on another test class.

Right now APLoginTest statically imports `type` from RegisterTest and calls `RegisterTest.register`. LoginTest does the same and also imports `codes` and `waitForCode` and calls `RegisterTest.serverSaw`. FixPwdTest and UpdatePhoneTest write "uid" and "account" into the "hyzhangmi" preferences inline. LiveDetailTest keeps its own `login(uid)`. MineTestBase posts HTTP requests to register a user and has its own `login`. So one test class is acting as a shared library, and the login logic exists in several copies.

Every one of these classes already extends AppTestBase, so I'm moving `type`, `codes`, `waitForCode`, `serverSaw`, `register` and a two-argument `login(uid, phone)` there. In APLoginTest that means dropping the static import and calling `register` unqualified. LiveDetailTest passes null for the phone, so I need to check that `putString("account", null)` is an acceptable way to leave the account empty. MineTestBase's `newUser` can drop its checked exception and register through the UI. The existing tests should pass unchanged.